HeartChallengeState declares its joined and progress-count state with an unclear type name, L_2, instead of the standard AndroidX MutableLiveData. Readers cannot tell what these fields are or how to observe and update them. The type should read as MutableLiveData, matching the other challenge state objects.

HeartChallengeState exposes joinedState, seeded from the stored heartHMActivityJoinTime being above zero, and progressCountState, seeded from countHeartWorkouts(). Both are typed and built as L_2, imported from androidx.lifecycle. From how it is used, it takes an initial value and is read through the same lifecycle machinery, so it is probably MutableLiveData under a name that says nothing. Sibling code like NewYearChallengeState, ActivityTemplateState and TimerViewModel uses the same name and gets the same rename. A cast to L_2 in MultiActionFunction1 goes too, so the type has to be spelled the same everywhere.

I am renaming only, not changing behaviour. The constructor arguments and the declaration order stay as they are, because countHeartWorkouts reads joinedState while the object initialises. Other callers that still mention L_2 need a look. A test should check that joinedState starts false when no join time is stored, and that progressCountState gets the computed count.